The goods SKU selector misbehaves in several ways. Binding it to a new goods item adds its spec rows on top of the old ones instead of replacing them. A goods item with no specs crashes it. The store price shows when it is empty and hides when it has a value. The quantity minus button stays tappable at the minimum sale quantity. The photo detail view ignores the chosen SKU's image and can misjudge whether every spec is selected. The selector should rebuild cleanly for each item, handle items without specs, and show the correct price, quantity controls and focused image.

When the selector binds a goods item, the reset step clears `skuLineHolders`, `skuAdapters` and `selectedValues`. It never empties `viewHolder.goodsSkuLl`, so the old rows stay in the layout and new ones pile on top. I'll empty that container at the same point, so views and holders start from the same clean state. The code that hides the last spec row when it has at most one value calls `skuSpecs.get(skuSpecs.size() - 1)` with no check. An item with no specs would fail there, so I'll guard on `skuSpecs` being non-empty. That same guard also keeps `getChildAt(getChildCount() - 1)` from running on a container that is now always emptied first.

The store price check is inverted: the label is set to GONE when `storePrice` is not empty. I'll flip the condition so the label hides only when there is no store price. The quantity buttons currently use `setSelected`, which only changes their look and leaves them clickable. I'll switch to `setEnabled`, so minus is actually disabled once `setCount` reaches `saleMinNum`. I'll leave add enabled rather than tie it to `saleMaxNum`. Probably the add handler is what tells the user the maximum has been reached, so disabling the button would hide that message. I still need to check that handler before relying on this.

In `openPhotoDetail`, `allSelected` compares `selectedValues` with the raw `getSku_spec_list()`. Selection is driven by `skuSpecs`, which is probably a filtered or adjusted copy, so I'll compare against `skuSpecs.size()` to match what the user can actually pick. The focus image lookup compares the SKU stock's `getSku_id()` with the image's `getId()`. That is the image's own id, so it will almost never match. It should compare with the image's `getSku_id()`. Tests should check that binding twice leaves one set of rows, that an item with no specs binds without error, that store price visibility follows whether it is empty, that minus is disabled at the minimum, and that a fully selected SKU opens on its own image.